On the pay confirm screen, choosing a paper invoice adds a courier fee (the option reads "纸质发票（快递费¥10）"). The J45 test covers the missing-header refusal and the header being saved, but never picks the paper option. So nobody checks that the courier fee reaches the stored pay amount, and a customer could be charged less than the screen shows.

Today asksForAnInvoiceWithTheOrder taps 去支付 with no invoice header and expects the toast "请补全发票信息". It then fills invoice_header with "张三" and calls payWithAlipay, ignoring its return value. After the "支付失败" toast it checks that request_invoice is 1 and that the header was stored. Nothing selects a paper invoice, and nothing compares the stored pay_amount with what the screen asked for. The test just above already compares the shown amount with "¥" plus pay_amount divided by 100. That suggests payWithAlipay returns the amount text the screen shows, probably, but I should confirm this in the helper.

I'll extend J45 and not write a separate test, because the fee only applies when an invoice is requested with a header. After setting the header, the test taps "纸质发票（快递费¥10）" and keeps the string payWithAlipay returns. It then asserts that this string equals "¥" plus pay_amount/100, the same form the earlier test uses. The division is integer division, so the check only holds when the amount is whole yuan. I'll also update the Javadoc to say the invoice is on paper and posted. I won't hard-code the ¥10 sum, so the test pins down that the screen and the server agree, not a price.